The adapter for the ZaltaRel record list still imports the old `app.common.AppContext` holder. Every context it needs comes from `AppContext.get()`. That covers cover image loading, bitmap scaling, the network check, the edit checkbox drawable and the formatted queue and making-time strings.

The other history adapters are moving to the shared `app.core.AppContext` and now take the current activity for this work. This list should do the same. Resources, formatted text and image requests for these rows should then come from the screen actually showing them, and all history lists behave alike.

Today the record adapter gets its context from `AppContext.get()`, imported from `app.common`. That one context feeds several paths:
- `x_2.p` scales the first-frame or decoded bitmap for the cover.
- `ImageLoader.loadImageWithCacheFlag` loads local paths, remote URLs, style covers and the `history_default_bg` placeholder.
- `NetworkUtils.isNetworkConnected` decides whether a remote `localImgPath` is worth fetching.
- `getDrawable` supplies the `selector_history_edit_enabled` button drawable when `taskStatus` is not 50.
- `getString` formats the queue and making-time labels.

None of these ask for an activity. They simply use whatever the old holder returns, which is probably an application-wide context.

The sibling adapters are being moved to `app.core.AppContext` and `getCurrentActivity()`. One of them used `core.AppContext`, another `AppContext.getContext()`. Leaving this adapter on `app.common` would keep a second context holder alive for a single list. It would also resolve its drawables and strings differently from the neighbouring history screens.

An activity context carries the screen's theme and configuration. The selector drawable and the localized format strings then probably match what the page shows. Image requests are also tied to the page rather than the whole process.

The code itself hints at another option: take the context from the bound views, such as `imgVideoCover.getContext()`. One sibling adapter already uses a `hostContext` in one branch. I am not doing that here. The other adapters in this set go through the shared accessor, and keeping the change mechanical makes each call site a straight swap. The logic around them stays identical:
- The background still becomes visible before the transform.
- The offline, null-record, empty-path and non-"http" checks still hide the background and show the default picture.
- An unknown `style_id` still clears the image.

The main risk is `getCurrentActivity()` returning null during binding, for example mid-transition or if a rebind runs after the page is gone. I need to check what the accessor returns then. The cover code sits in try blocks that catch `Exception`, but the fallback in the catch calls `getCurrentActivity()` again, so a null there is not absorbed. The drawable and `getString` calls in the status branches have no try block at all. Binding normally happens only while a RecyclerView is attached on screen, so an activity is probably present. A quick look at the accessor's lifecycle tracking is still warranted before relying on it.

Beyond the import and the call sites here, the other history adapters change the same way. Any remaining users of `app.common.AppContext` need a search, to decide whether that holder can go.

A test should bind rows in each status and pin the visible output:
- For queued rows, the formatted queue text shows "1" when `queueLeng` is zero or below. The minutes show "1" unless the floored minute value is above zero.
- Making rows get the making-time string under the same minute rule.
- Editable rows with `taskStatus` other than 50 receive the selector drawable.
- Completed rows load the local file, the remote URL, or the style cover, and clear the image for an unknown style.

Running these with a real activity in the foreground would confirm the texts and drawables come out as they did before.